The shared UI helpers have been reworked: the date utilities on `UiData` and the dark-mode check on a configuration are now reached differently. The award history view still uses the old access forms. It needs to use the current ones so the module builds, with unchanged behaviour: the same dates and the same bold-name styling in light and dark mode.

Right now the view reads `UiData.dateUiUtils` as a property when it is constructed. When it builds the participant name, it calls a free function `isDarkModeEnabled(conf)`. That call picks between `RENDER_BOLD_TEXT_TEMPLATE_DARK` and `RENDER_BOLD_TEXT_TEMPLATE_LIGHT`, and the chosen template is then formatted with the authority's first and last name. Both helpers have moved. The dark-mode check is now called as an extension on `Configuration`. The date utilities are exposed through a getter call, probably because `UiData` now provides them lazily or from a Java-style class. I'll update this call site to match rather than add compatibility shims in the helpers, since shims would keep two ways of doing the same thing alive.

Behaviour should not change. `dateUiUtils` is still taken once, when the field is initialised. That is still fine if the getter creates the instance on first use, though whether it does still needs a look. Other views that use these helpers probably need the same update. A test should check that a dark configuration selects the dark template and a light one selects the light template. It should also check that date rendering in the history matches what it was before.